In ManLookup's search, the lambda parameter for both the offline and online result callbacks from lookupBySearchTerms is called `log`. It holds search results, not log output, so it is easy to confuse with the `Log.d` calls nearby. The parameter should be named for what it holds, with no change in behavior.

Both callbacks passed to mainActivity.gp.lookupBySearchTerms take a parameter named `log`. Each one checks `log.isNotEmpty()` and then passes it with word_list to scoreCardholders. The value is clearly a collection of lookup results, but sitting right next to `Log.d(TAG, ...)` calls it reads like a logging object or a list of messages. Anyone changing the offline/online merge logic, where foundOnline and the generation check already need care, has to stop and work out what `log` is.

I'll rename the parameter to `results` in both lambdas and update every use inside them: the emptiness check and the scoreCardholders argument. This is a local rename, so no callers, signatures or other files change, and the foundOnline and searchGeneration handling stays exactly as it is. I'm not writing a new test; the existing search behavior, with offline results dropped once the online callback runs, should just keep passing.